The alert settings screen's reminder list gets written from background threads. Reminders loaded from the database, and reminders regenerated after the wake/sleep times or interval change, are added to the shared list while it is being filled off the main thread, even though the adapter reads that same list. Changes to the displayed list should only ever happen on the main thread, so the UI never sees a list being modified behind its back.

Right now LoadAlertsTask.doInBackground calls alertItems.addAll with the database rows and then uses alertItems.size() to compute the reward count. ScheduleAlertsTask likewise calls alertItems.add for each generated ReminderEntry inside its background loop, while also inserting into alertDb. alertItems is the static list backing the adapter, so it is mutated on a worker thread while the main thread may be drawing from it. My plan is to give each task its own private list. Background work fills that list, the reward count is computed from its size, and onPostExecute, which runs on the main thread, appends it to alertItems in one addAll. The database inserts can stay in the background. I prefer this to wrapping the list in synchronization, because the adapter expects main-thread changes anyway. I also prefer it to posting each add through runOnUiThread, which would mean many small updates. The size-based reward logic has to switch to the local list so its result stays the same. I also need to check whether ScheduleAlertsTask's own onPostExecute already touches alertItems or notifies the adapter, so the new addAll comes before any refresh.

The test should swap in an alertItems subclass that records the calling thread on add and addAll. It should open the list, change wake time, sleep time and interval to trigger regeneration, and return to the alert screen. Then it should assert that the rows read "09:30 11:00" and that every recorded writer is the main looper's thread. The original list must be restored in a finally block.